Several windows reach their picture fields through WDIndirection.get with a bare integer as the second argument: 4 when looking up a field by name, and elsewhere 5 or 6 for variables and file items. Nobody reading the code can tell what those numbers mean. A wrong value would resolve the name as the wrong kind of object without any visible sign. The call sites should state plainly that they are looking up a window field, so the code is readable and consistent across windows. Behaviour must stay exactly as it is.

In this window, the photo-display routine does two things. First it loops vWD_gnNumero while it is at most 3 and hides IMAGE_PRISE_1 to IMAGE_PRISE_3. Then it walks the controles_photos records that match idcontrole_origine. For each record with a non-empty contenumedia, it sets the value of the IMAGE_PRISE_ field numbered by vWD_gnCompteur and makes that field visible. Every one of these lookups passes the literal 4 to WDIndirection.get. That number picks the kind of object the name resolves to, and here it has to be a window control.

I'm replacing the literal with WDIndirection.CHAMP. I'm assuming that constant is defined as 4. I should confirm that in WDIndirection before relying on it, because the point is to leave behaviour unchanged. I'm not adding a local helper or a per-window constant. The library constant already gives the meaning, and a local wrapper would just spread another name across files. The same substitution goes into the surface variant of this window, GWDFFEN_SAISIE_COMMENTAIRE, and the delivery-note image clearing. The synchronisation procedures use 5 and 6, so they get WDIndirection.VARIABLE and WDIndirection.RUBRIQUE. That keeps every call site in the same style. I should search the project for any remaining numeric second arguments to WDIndirection.get.

There's no logic change, so the edge cases are unchanged. A record with an empty contenumedia still uses up a counter slot and leaves its field hidden. The hide loop still covers fields 1 through 3. A test, or a manual check, should pin that down: open the window for a control with, say, one photo after opening it for one with three photos. Only the first image should show, and the other two should stay hidden, exactly as now.